In VibExpertFile.GetInfluenceQuatities, the local variable holding the raw influence-quantity text taken from a description field is called szTemp. The name says nothing about what it holds, which makes the parsing harder to follow. Give it a name that describes its contents, with no change in behaviour.

GetInfluenceQuatities walks aszDescription looking for INFLUECE_DECLARATION_CODE. On the first match it stores the substring that follows the code in szTemp and breaks out of the loop. If nothing is found it returns aszText as it is. Otherwise it tokenizes that string on spaces with InfSeprartor and reads at most two quantities of three tokens each. The only problem is readability: szTemp is a generic name for what is really the raw influence declaration string. I am renaming it to szInfluences, which keeps the file's Hungarian "sz" prefix.

This is a pure rename within one method. It covers the declaration, the null reset before the search, the substring assignment, the null check and the StringTokenizer argument. A local variable cannot be seen outside the method, so nothing else needs updating. I am also leaving the misspelled identifiers (INFLUECE_DECLARATION_CODE, InfSeprartor, the method name) alone, because renaming the constant and the method would reach beyond this method. Behaviour does not change. Any existing test that checks the returned aszText for description fields with and without the influence code should still pass unchanged.